Tapping a system notification before the user has signed in does nothing: the root screen isn't open yet, so the tap is lost. After sign-in, the app should open the notifications tab at that notification's name. The same should happen when the root screen is already showing. Otherwise users lose the notification they tapped.

Today `selectTab` finds the tab whose tag matches the id and returns if there is none. If that tab is already selected, it calls `showTab` directly. Otherwise it stores `selectedId` and `pendingParam` and then selects the tab, so the selection path can probably hand the param to the screen. `badge` repeats the same tag lookup. The gap is outside this class. `onNewIntent` in the activity only reaches a `RootController` that sits at the bottom of the backstack, so before sign-in the notification name is simply dropped. I'll have the activity report whether the root was reached and keep the intent when it wasn't. Then the root needs a way to be told, ahead of time, which tab to open and with what param.

Setting that pair of fields is the one piece both paths need, so I'll move it into a single helper, `openAt`, that `selectTab` calls. I won't duplicate the two assignments. The helper probably has to work before the tabs are built, and that still needs a look. I'll also pull the tag lookup into `tabWith`. The activity is gaining a shared root-tab selector, so the reports and geofences navigation should call it instead of repeating the pop-and-cast. A test should cover three cases: a notification tapped before sign-in opens the notifications tab at its name after sign-in; a tap while that tab is already selected goes straight to `showTab`; an unknown id still does nothing.